The favorites list adapter is hard to read and gets no help from the compiler. It uses raw lists with casts everywhere, a manual iterator loop with a leftover lookup whose result is thrown away, a hand-built StringBuilder for the cover URL, and bare numbers 0 and 8 for view visibility. I want the adapter in ordinary typed, readable Java, matching the cleanup going on in the sibling favorites and guide classes. Behaviour must not change: the same selected-favorites result, the same cover URLs, and the same select-icon visibility in and out of select mode.

Today the adapter builds its lists as raw ArrayList instances, and setFavorites takes a raw List. So every read needs a cast, such as (FavoritesEntity) favorites.get(i) in getView and ((Integer) iterator.next()).intValue() in getSelectedFavorites. The compiler cannot check that only FavoritesEntity objects go into favorites or only Integer objects into selectedPositions. The task classes that call setFavorites already hold a List<FavoritesEntity>, and in the same pass their constructors take a typed list. The adapter is the weak link.

getSelectedFavorites is the hardest part to read. The loop body and its update clause are split across a for header whose third part calls list.add(favoritesentity). The body first assigns favorites.get(i) to favoritesentity and then overwrites it at once with a new FavoritesEntity. That first lookup is dead apart from its bounds check. The method reads favorites.get(i) again for the vid, so an out-of-range position still throws IndexOutOfBoundsException, as the doc comment promises. I can drop the dead lookup, loop with for-each over selectedPositions, and build each vid-only entity in the body. The result keeps the same contract: new entities, in selection order, with the same exception on a bad index. Unboxing into int is safe here, because selectedPositions only ever receives ints through add(i), so no null can sit in it.

I prefer making the element types explicit at construction and in the setFavorites and getSelectedFavorites signatures. Suppressing warnings or keeping the casts would hide the problem without letting the compiler help. I also keep setFavorites storing the caller's list reference as it does now. The comment says so, and the update tasks rely on passing their own list. Copying it would be a behaviour change, and this is not the place for one.

In getView, the cover URL is built with new StringBuilder(String.valueOf(url)).append("!184x265"). Plain concatenation gives the same string. The String.valueOf null case, which would yield "null", cannot occur, because the call sits inside the check that the URL is non-null and non-empty. The visibility literals 0 and 8 become View.VISIBLE and View.GONE, the constants those values stand for. getView already works with View, so the import is probably in place, but I will confirm it. The java.util.Iterator import goes once nothing uses it.

Beyond this file, favorites has to be typed List<FavoritesEntity> and selectedPositions List<Integer> for the uncast get calls to compile. That is probably already the case in the field declarations, but I should check. Callers of getSelectedFavorites now receive a List<FavoritesEntity>, so any that assign it to a raw list or cast the elements still need a look. The sibling tasks and guide listeners get the same treatment: typed lists and View constants instead of 0 and 8.

A test should pin down what getSelectedFavorites returns. For selections added in a given order, it returns fresh entities carrying only the matching vids, in that same order. A selected position at or past the list size throws IndexOutOfBoundsException. For getView, a favorite with image URL "x" loads "x!184x265", and a null or empty URL never calls loadImage. The select icon is VISIBLE in select mode, with the selected or unselected drawable depending on whether the position is in selectedPositions, and GONE outside select mode.